The identity verification test only checks that the front card image reaches the backend intact. The back and handheld selfie uploads are never compared, and all three pictures are generated the same way, so they probably share one base64 padding length. A bug in how uploads with "=" or "==" padding are decoded or stored could slip through unnoticed. The test should upload pictures whose encoded forms end with no padding, one "=", and two "=", and then confirm that each stored file matches the uploaded bytes exactly.

Right now the test generates front, back and selfie PNGs with `picture`, each a 4×4 image that differs only in one pixel colour. It picks each one through the album flow and asserts that three image URLs appear. Then it fetches only `cardFrontUrl` from the backend and compares its bytes with the front file. The back and handheld URLs are only checked indirectly by that count. Because the images are nearly identical, their encoded lengths probably fall into the same residue mod 3, so base64 padding is never varied. That matters if the upload path encodes and decodes base64, which is probably the case, though I should confirm.

I'll build the list of files up front. The front stays as generated. The back gets one extra byte appended and the selfie gets two, which shifts the length modulo 3 so the base64 ends in "==" and "=" as the comment will say. That only holds if the base PNG length is a multiple of 3. Since all three share the same dimensions they probably have equal size, but it's worth checking once. A small `padded` helper writes the picture's bytes plus the filler into a fresh temp directory. Trailing bytes after the PNG end chunk shouldn't stop the image from being picked or uploaded, though the client might re-encode images, and I need to confirm it doesn't. I chose padding the bytes over tuning image contents because it gives an exact, predictable length.

The verification loop then zips `cardFrontUrl`, `cardBackUrl` and `cardHandheldUrl` with the files. It fetches each one and asserts the bytes match, labelling each failure with the field name. The remaining assertions stay as they are.